In the starline bid history list, a row with no close digits can still show a transaction/bid line it should not have. This happens after scrolling, when the row reuses a view that earlier showed a Full Sangam entry. Each row should show only the fields that belong to it, however views are recycled.

In BitHistorystarAdapter's bind, when getClosedigits() is empty, I put "Bid#-" plus the bid tx id into tvclosedigit and make it visible. I never touch tvtxid on that path. The else branch is for rows with close digits, and there only Full Sangam rows show the bid number in tvtxid. Because RecyclerView reuses holders, a holder that last showed a Full Sangam row can keep tvtxid visible with stale text when it is rebound to an empty-close-digits row. That row then shows the bid number twice, and one of the two may belong to a different bid.

The fix that fits is to reset tvtxid explicitly on the empty branch by setting it GONE, the same way the other branch already decides visibility per row. I could move a reset to the top of onBindViewHolder, but hiding it in the branch that never wants it keeps things local. I also need to check that the non-Full-Sangam part of the else branch sets tvtxid's visibility itself. A test should bind a Full Sangam row with close digits, then rebind the same holder to a row with empty close digits. It should then assert that tvtxid is GONE and tvclosedigit reads "Bid#-" plus that row's id.